When a user pinches to zoom in on the photo and then picks the Eraser tool, the zoom is lost and the image snaps back to fit the view. This happens because the tool's panel changes the view's size. A zoom the user has set should stay, around the same middle.

Today onSizeChanged calls super and then always calls fitImage, which fits the whole image in the view and centres it. Picking the Eraser tool brings up a larger panel, so the view's height changes. The user's pinch zoom is then thrown away and the zoom drops back to fitZoom. To keep it, I capture getCurrentZoom() and a copy of imageMatrix before fitting. I treat it as a user zoom only if the old size was real (oldw and oldh above zero, so the first layout still fits) and the zoom is above fitZoom. After fitImage I check again that the zoom beats the new fitZoom, because if the new fit is larger, fitting is the better result.

When the zoom is kept, I restore the saved matrix and shift it by half the width and height change. That keeps the same point in the middle instead of pinning the top-left corner. I could skip fitImage entirely, but fitImage still updates fitZoom for the new size, so I keep calling it.

A test should pinch through the window with the zoom tool, assert that the zoom clearly rose, then tap btn_eraser and assert that getCurrentZoom is unchanged.